The remote config client's request methods take callbacks of project-specific listener types, and on a JSON build failure they report through an `onError` method. Other code in the project already works with Volley's own response listener and error listener. Callers of `sendRequest` and `sendPairRequest` should be able to pass standard Volley listeners directly, so the networking callbacks are consistent across the codebase and nobody needs to adapt between two listener styles.

Right now `sendRequest` and `sendPairRequest` accept an `ApiCallbacks.JsonCallback<JSONObject>` and an `ApiCallbacks.ErrorListener`. When building the request body throws a `JSONException`, they wrap it in a `VolleyError` and call `errorListener.onError`, but only if the listener is non-null. The service code that talks to `syncing` is switching to `Response.Listener` and `Response.ErrorListener`, and the error listeners override `onErrorResponse(VolleyError)`. So this client should take the same Volley types. Keeping the `ApiCallbacks` wrappers would force every caller to adapt between two listener interfaces that do the same job.

The change itself is narrow. I import `com.android.volley.Response`, change both method signatures to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and rename the JSON-failure path to `onErrorResponse`. The null check stays, and the timing and URL-building logic stay as they are. Next I need to check how the `callback` and `errorListener` get passed into the request builder before `.execute()`. That builder probably has to accept the Volley types as well, so I'll verify it does. I also need to find every caller of both methods and make sure they pass Volley listeners.

A test should cover two cases. First, a JSON build failure delivers a `VolleyError` to `onErrorResponse` exactly once. Second, a null error listener doesn't throw.